On the ranking list in the all-books screen, paging through results is unreliable. Load-more gets switched off after every response, so users cannot scroll past the first batch. When someone switches category or list type quickly, a slow earlier response can land on the new list and mix in the wrong books or clear it. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Paging should continue while full pages keep arriving, stale responses should be ignored, and a failed load should be retried at the same page.

Right now the rank request reads the fields `page` and, for the list, the current state when the response arrives, not at the time of the request. If the user changes `positionType` or `rankingListType` or starts a new paging run before an old response returns, that response is judged against the new state. It may clear the adapter or append books from the wrong list. On top of that, `onEnd` always calls `refreshLayout.setEnableLoadMore(false)`, so load-more stops after the first response whatever was returned. And `onFail` leaves `page` as it is, so a failed later page is never requested again.

I will capture `requestPage` and `requestListType` as finals before the call. `type` is already a parameter, so it can be compared with `positionType`. In `onSucceed` I drop the response when the category or list type no longer matches, or when `requestPage > page`, meaning a reset to an earlier page came after this request. The clear-and-scroll branch and the delayed `checkVisible` branch will both key on `requestPage == 1`. Load-more is enabled only when the returned list is non-null and has at least 20 items. I move that decision out of `onEnd` and into `onSucceed`, where the data is available, so `onEnd` stops forcing it off.

On failure I decrement `page` only when `requestPage > 1` and it still equals `page`, so an outdated failure cannot roll back a newer run. Tests should cover these cases. A stale response after a category switch is ignored. A full page of 20 keeps load-more on and a short page turns it off. A failed page 2 leaves the next load-more requesting page 2 again.